When the Meta rewarded ad isn't ready and a show is attempted, the helper reports a failed show and immediately starts another load. It does this even if a load is already in progress. A user tapping the reward button several times while an ad is still loading therefore triggers overlapping load requests. That wastes requests and can confuse the load callbacks. A failed show should start a fresh load only when nothing is already loading, and destroying the helper should leave it in a clean state.

Today the helper tracks only whether an ad is ready, through isAdLoaded. loadRewardedAd builds a listener whose onError clears isAdLoaded and whose onAdLoaded sets it, then calls loadAd. In showRewardedAd, the not-ready branch reports onAdFailedToShowFullScreenContent and unconditionally calls loadRewardedAd. Because "not loaded" covers both "never requested / failed" and "request in flight", repeated show attempts during a pending load each start a new one.

I'll add a second boolean, isAdLoading. It is set just before loadAd and cleared in both onError and onAdLoaded, and the not-ready branch of showRewardedAd reloads only when it is false. The failure callback to the caller still fires either way, so callers see the same signal as before. A single boolean fits the existing style and the one-listener-per-load structure. It is simpler than guarding inside loadRewardedAd itself, which other callers, probably the close path, may call deliberately to force a new load. destroy() must also reset the flag; otherwise a load that never completes before destroy would block every later reload. Whether some other listener callback, or a path outside this method, can end a load without going through onError or onAdLoaded still needs a look, because that would leave the flag stuck.

A test should pin down three things. Calling showRewardedAd twice while a load is pending issues only one extra loadAd. After onError, a show attempt does trigger a load again. After destroy, a show attempt starts a new load even if the earlier load never reported back.